The Feishu/Lark share code is hard to read and maintain. The message classes it builds on, and their members, have unclear names such as sSS8ssSs, sSSs88s8Sss_2 and s8sS8SSSS_2. The same member name, sSs8, holds plain text in one class, image bytes in another and a URL in a third. Anyone changing the share handler, the API interface, the response listener or the tests has to guess what each field means. I want these types and members to carry descriptive names across the share code and its tests. Sharing behaviour must stay exactly the same.

Today FeishuShareHandler builds every share out of these unclearly named classes. Text goes into sSS8ssSs through its sSs8 field. An image goes into sSSs88s8Sss_2, again through sSs8. A web page goes into sSS8SS8Ss_2, which uses sSS8ssSs for the description, s88SsS88SSSs for the title, sSs8 for the URL and sSS8SS8Ss for the thumbnail. The handler's sendMessage wraps the object in s8sS8SSSS_2 and then in S888Ss_2.s888_2 before calling feishuApi?.share. The field sSs8 means three different things, and sSS8ssSs is both a class name and a field on two other classes. That is the real cost: nothing in the code says which byte array is a thumbnail and which is a full image.

I will give each type a name that matches its role and use those names everywhere. The text, image and web page classes become TextObject, ImageObject and WebPageObject. The message wrapper becomes MediaMessage, with MediaObject as its nested payload type, and the request becomes SendMessage.Request. Their fields become text, imageData, url, title, description, thumbData, mediaObject and message. I could instead keep the old classes and add typealiases or thin wrappers in the handler. I am not doing that, because the names also appear in public signatures: ShareApi.share takes the request base type, ShareResponseListener receives the response and request base types, and LarkShareApiImpl calls the version, argument-check, write and send methods. Aliases would leave those signatures and the tests as unclear as before. So the rename reaches all of them, and the base types become BaseRequest and BaseResponse. Inside LarkShareApiImpl, the methods used for the version check, argument check, bundle writing and sending get matching names: minSupportVersion, checkArgs, write and RequestSender.send.

Kotlin scoping needs care. shareWeb has a parameter named title, and inside the apply block a bare title resolves to that parameter, not to the receiver's field. The assignment therefore has to be this.title. The same applies in sendMessage, where the parameter is called message, so the request field must be set as this.message. In the web page branch with no URL request, I will also fold the temporary collectedImage into a direct assignment to thumbData. That keeps the chain as it is: a null request skips loading, and the thumbnail ends up null.

Behaviour must not move. In the image URL path, status 3 still uses the raw bitmap, not the compressed one, and a null bitmap still sends a null payload. In the web URL path, only a non-null compressed bitmap becomes the thumbnail. When feishuApi is null, sendMessage still returns without sending anything or calling the listener. In the implementation, the version check still runs before the argument check, and the request still writes into the bundle after the source name is set, so any key it writes replaces that value.

The test file needs the same renames. The text-request builder in larkRefusesMissingOldAppOrBadRequest and the listener types in larkResponseReachesListener both change. Other callers of these classes probably exist elsewhere, such as response handling in an entry activity, and still need a look so nothing keeps importing the old names.

The tests should pin down that behaviour survives the rename. share must still return false and show the not-installed toast when the app is missing. A response built from the error-code, error-message and transaction extras must still reach onResponse with those values intact. Beyond the tests, a clean compile of every module that imports the message package is the main check that no reference was missed.